The activity code is full of bare numbers whose meaning a reader has to look up. SDK version checks compare against 11 and 19, the activity-result check tests for -1 and needs a comment to explain it, and the HTTP response check compares the status code against 200. The same habit shows up across the project: API levels in the widget classes, and a 0 mode argument on every getSharedPreferences call. We want these replaced with the platform's named values so the intent is obvious at a glance. Behaviour must not change at all.

In the main activity, onCreateOptionsMenu decides whether to call setShowAsAction on the refresh and search items by checking Build.VERSION.SDK_INT >= 11. resetUpdating uses the same >= 11 guard. The location-enabled helper branches on >= 19 before reading Settings.Secure.LOCATION_MODE. onActivityResult for request 400 tests resultCode == -1, and a comment explains that this means Activity.RESULT_OK. The download code accepts the body only when getStatusCode() == 200. Nothing is broken here. The problem is that each check forces the reader to remember what the number means.

I'm swapping each literal for the named constant with the same value. API 11 is Build.VERSION_CODES.HONEYCOMB and 19 is KITKAT. For the result check, the activity inherits RESULT_OK, so I can use it directly and trim the comment down to the part about the "Location" extra. The 200 check becomes HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus alongside the other Apache HTTP imports already in the file. I'm keeping each comparison operator exactly as it is, >= stays >=, so no boundary moves. Adding a helper method or wrapper would be more indirection than this needs. Named constants are the standard idiom, and lint suggests them anyway.

The same cleanup goes into the files that change alongside this one. FragmentWeather and WidgetProvider get KITKAT in their location-mode checks. MyWidgetIntentReceiver's > 20 becomes > KITKAT_WATCH, and it has to keep the strict > because KITKAT_WATCH is 20. Every getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is also 0, in FragmentWeather, DeviceUuidFactory and RateThisApp. Each of those files probably needs its Build or Context import checked so it still compiles.

All of these constants are compile-time values equal to the literals they replace, so the bytecode should be identical. A test only needs to confirm that behaviour holds. The menu items should still show as actions on newer devices. Returning from the location picker with RESULT_OK should still set MyApplication.LocationName from the "Location" extra. A successful HTTP response should still populate responseBody, and a non-200 response should not.